The account screen hands data to the About and Security screens through hard-coded extra keys ("name", "mobile"). If a receiving screen reads a different key, the value silently goes missing. Each key should be defined once and shared by sender and receiver.

Right now AccountFragment builds intents with literal strings. Tapping about puts realName under "name" before starting AboutWeActivity. Tapping security reads "_phone" from SharedPreferencesUtils and, only when it is non-empty, puts it under "mobile" for SecurityActivity. The receiving activities have to repeat those literals. A typo on either side gives no compile error, just a null extra at runtime. I want the key owned by the activity that reads it, so I'll reference AboutWeActivity.EXTRA_NAME and SecurityActivity.EXTRA_MOBILE here. I could add a static start helper on each activity, but that is a bigger change than needed.

Those constants don't exist yet, so I need to check both activities, add them there, and switch their getStringExtra calls to use them. Their values must stay "name" and "mobile" so that any other caller still passing the literals keeps working. I still need to look for such callers. The "_phone" preferences key is a separate concern, and I'll leave it alone. A test should check that each launched intent carries the value under the key the target activity actually reads.